Several names in the grid view and its helpers say the wrong thing. The letter bitmap cache is called a keyboard. The flags for cells opened by help are called bonus letters. The image cache has two fields for one marker bitmap and a delete-key bitmap named just `bitmap`. Worst, the arrow drawing methods are named for directions they do not draw: the "up" arrow goes right and the "right" arrow draws a downward head. Readers keep misreading the drawing code. Please give these clear, accurate names everywhere they are used, with no change to what is drawn or how the game behaves.

The grid view keeps a `LetterBitmapCache` in a field named `alvolia_keyboard`. It is built on measure from the measured width and the font holder, and `onDraw` uses it to turn `letters[y][x]` into a bitmap. Nothing about it is a keyboard. The `bonus_cell_letters` array is 10x10, indexed by row and then column. `AlvoliaPage` sets it when help opens a letter. The view and the list cells view read it to draw a corner marker, and the controller reads it as well. That is "revealed by help", not "bonus". In `ImageCache`, `bonusBitmap` and `markerBitmap` are the same object, and callers reach the marker through whichever name they happen to use, each with a redundant `(Bitmap)` cast. The delete key sits in a field called `bitmap`.

The arrow names in `ArrowVertexBuffer` are the most misleading. `drawLeftArrow` draws a triangle with its vertical edge at x and its tip 7 units to the right, so it is a right-pointing head. `drawRightArrow` shifts x left by 3.4 units, and `drawDownArrow` uses it as the head at the end of its downward stem, so it is a downward head. `drawUpArrow` draws a stem 4.5 spacings to the right and then calls `drawLeftArrow`, so it is a whole right arrow. In the view, the case commented "the arrowhead sits on the right edge" calls `drawUpArrow`, which reads as a bug even though the drawing is correct.

I'll rename by meaning. The cache becomes `letter_bitmaps`, the flags become `revealed_cells`, and the marker becomes a single `revealedMarker`, with the duplicate field dropped and a short doc comment added. The delete key becomes `deleteKeyBitmap`. For the arrows, the bare heads get "Head" names, `drawRightHead` and `drawDownHead`, and the stem-plus-head method becomes `drawRightArrow`, next to the existing `drawDownArrow`. I could have only added comments, or kept the old marker fields as aliases. But comments beside wrong names still mislead at every call site, and aliases keep the confusion of two names for one bitmap. Renaming every use is the cleaner fix.

Order matters. `drawRightArrow` is being both retired and reused, and every arrow method takes the same two floats. If I rename `drawUpArrow` to `drawRightArrow` first, the old `drawRightArrow` calls become indistinguishable from the new ones. The compiler would reject the duplicate method, but the mixed call sites would no longer show which head each one meant. So I first move every old `drawRightArrow` call, including the one inside `drawDownArrow` and the two downward-stem cases in the view, to `drawDownHead`. Only then do I rename `drawUpArrow` and its call sites, and after that `drawLeftArrow` to `drawRightHead`, including the call inside the new `drawRightArrow` and the rightward-stem case in the view. The geometry and coordinates stay exactly as they are.

The field renames touch `AlvoliaListCellsView`, `AlvoliaPage` (the help window, the help-open path and the solve path), `AlvoliaController` and `AlvoliaPageTest`. Further users of `ImageCache.bitmap` or the old marker fields, probably the key pad code, still need a look so nothing is left referring to a removed name. The 10x10 size limit and its comment about out-of-bounds indexing are unchanged by this rename.

For tests, the existing page tests that assert a help-opened cell is flagged should keep passing under `revealed_cells`, which confirms the same flag is set and restored. A useful addition would pin the arrow geometry. With unit 2, the edge of `drawRightHead` spans y-7 to y+7 and its tip sits at x+14. `drawRightArrow` should end its stem 4.5 spacings right of x, and `drawDownArrow` should end its head below the stem. That way any future mix-up of heads is caught rather than only seen on screen.